On the group-buy detail screen, three things misbehave. Tapping the detail image before the data loads crashes the app. Starting a new group from the spell button can carry over a previously selected group id. Reloading the data after a group order makes the scroll-to-section distances pile up. All three should behave correctly on first load and on every reload.

The bnDetail click listener calls PicturePreview.preview with infoBean.getImg(). As the existing comment says, infoBean is only set after getDataSuccess, so an early tap dereferences null. The simplest fix is to return early when infoBean is null. Disabling the button until load would also work, but it touches more state. In the click handler, the R.id.ll_spell case opens showBuyNow(true) for starting a group, yet group_id keeps any value left from joining an existing group. I'll reset it to an empty string there. That probably makes the order start a new group instead of joining an old one.

The araryDistance list is only ever appended to. Each getDataSuccess without content, including the reload after a group order, pushes four more entries, so index-based lookups can still hit the first set. Clearing the list before the adds makes each rebuild end with exactly four fresh entries. I'll update the comment to match. Tests should check three things: a tap before load doesn't crash, ll_spell clears group_id, and after two loads the list holds four entries.